The view-binding classes call a helper named only `ViewBindings.a` to find each child view by id. The name says nothing about what it does, which makes the bind code hard to read and review. It should be called by a name that states its purpose.

Today each bind method walks a `missingId` block. For each id in order it calls `ViewBindings.a(rootView, id)`, breaks out on null, and the first missing view is the one reported. In this genre sheet binding, `dialogPodcastSheetSwipeView` is kept as a plain View, and `genresGroup` and `tagsGroup` are cast to ChipGroup. The problem is only naming. The single-letter `a` hides that this is a child-view lookup, and it appears in many bindings, such as FragmentPodcastBinding, FragmentPodcastsBinding and the include bindings.

I will switch every call site to `ViewBindings.findChildViewById` with the same arguments. The lookup order, null checks and casts all stay as they are, so which id gets reported does not change. I would rather rename across every binding than add a wrapper that keeps `a` alive. I still need to check that the helper itself exposes that name and that no caller of `a` remains. A bind test should confirm that a layout missing `tags_group` still fails on that id.